The studio's panel content (the formula card and the template card) still calls helpers and types under names that the rest of the studio no longer uses: the old template type, the old caption-label and preview helpers, the old busy check, an unnamed palette field, an unclearly named monospace font accessor and a hand-built text style. It should be brought in line with the studio's current helpers so the cards build and read clearly, while rendering and behaving exactly as they do now: same captions and sizes, monospace formula field, result background, preview and start-button enablement.

Today the lambda draws two cards depending on caseId. The formula card shows a hint caption, a text field whose style is built from the palette's text colour at 14sp in a monospace family, a result box with a 14 radius on a raised card colour, an insert dropdown, a recipes caption and a joined list of referenced names. The template card shows a 210-high preview of the WidgetDocument, a columns×rows size label with an optional PRO badge, a hint caption and a start button that is disabled while the formula state reports busy. All of that goes through names that are unclear or out of step: WidgetTemplate, StudioWidgets.label, WidgetPreview.preview, StudioEditor.isBusy, the palette field c_3, FontFamily.o and a direct P0.J_2 construction with a magic mask.

The need is consistency with the studio helpers the neighbouring renderers now call. StudioContentItem already goes through StudioControls for its card modifier, and StudioItemRenderer uses readable palette fields like textTertiary and PaletteContent for its menu button's icon. This file should use the same vocabulary: the template type becomes StudioTemplate, in both the constructor signature and the cast of the stored text field in the template branch; caption labels go through StudioControls.captionText; the preview through StudioPanels.widgetPreview; the busy check through FormulaUtils.isActive; and the raised card colour is read as cardRaised.

For the text style I prefer a small StudioUiGlue.textStyle taking colour, size and family over keeping the long constructor call. The positional constructor with a bitmask of defaults is hard to read and easy to break, and the glue class already hosts rounded, icon and iconButton, so it is the natural home. For the font, FontFamily.Companion.getMonospace() says what the field wants instead of relying on an unclear accessor. I am not restructuring the composer group calls or the layout policies; those stay as they are so the composition keys and slot layout do not shift.

The main risk is silent behaviour drift. captionText must accept the same argument shape that label took: text, a null modifier, the muted flag, the size, a flag, the composer and the two int masks (3456 and 18, or 3072 and 22 for the result text). If its parameter order or default mask differs, captions could change colour or size without a compile error. Likewise the textStyle helper must leave every other style property at its default, as the old mask did, and cardRaised must be the same colour c_3 held. FormulaUtils.isActive needs a look to confirm it returns true in exactly the cases isBusy did, since the start button's enablement is its negation.

Other call sites probably need the same renames: whatever constructs StudioPanelContent with a template now has to pass a StudioTemplate, and any remaining users of the old label, preview and busy helpers should move too. The comment above the start button still mentions isBusy; I should reword it so it names the check actually used.

A test should render both cards and pin down: the hint, result, result text and recipes captions at sizes 12, 11, 13 and 12, and references at 10; the formula field using a monospace family at 14sp in the palette text colour; the result box background equal to the raised card colour; the size label reading, for example, "4×2" for 4 columns and 2 rows, with the PRO badge only when isPro is set; and the start button disabled exactly while the formula state is active.